Panorama touch handling latches its enable check for the whole life of the object, so once touch is enabled it never re-checks conditions on later gestures. A cancelled gesture also leaves the panorama moving with stale drag state. Each new gesture should re-evaluate whether touch is allowed, and a cancel should stop movement the way a lift does.

Right now onEventTouch short-circuits on isEnable: once isEnableTouch() returns true, isEnable stays true for the object's lifetime, so later gestures skip the check even if the conditions have since changed. The latch itself is useful because it stops the conditions from being re-read mid-gesture and flipping partway through a drag. I'll keep it, but scope it to one gesture by clearing isEnable when getActionMasked() is ACTION_DOWN, just before the existing check. The down then gets a fresh evaluation. Resetting on up instead would also work, but a down always starts a gesture, even if an up was never delivered.

The action switch handles ACTION_UP by sending AvmCommand.Touch.STOP, but it has no case for ACTION_CANCEL. A cancelled drag therefore never sends STOP, and sPreX keeps the last x. I'll add a cancel case that sends STOP and zeroes sPreX. Tests should cover a second gesture after the enable conditions turn false, and a cancel that sends STOP and resets sPreX.